A find with subtree scope (as SessionUtil's find -s SUBTREE_SCOPE does) should search the folders below the starting folder for objects with a given object_name. It should return each match by its path relative to where the search began. Today this search does not give those results, so objects saved in subfolders cannot be found by name. Searching from the root for a name should return the top-level match and any deeper ones, each with its path.

The catalog search builds a PL/SQL query that always appends ", folder_id bulk collect" after the requested columns. The PL/SQL loop reads the folder id for the access check even when the caller did not ask for folder_id. After that it goes straight on to " from bism_objects". As far as I can tell, nothing places the INTO targets after the bulk collect on this path, so the generated statement is probably malformed. An attribute search like the subtree find would then fail or return nothing. I could stop selecting folder_id here, but the comment makes clear the access check depends on it. So I'd rather keep it and emit the INTO clause right after it. I'll call addIntoClause with the same inserts, the allReturningAttrbs ? 1 : 0 flag and newIndexPositions used elsewhere, so the targets line up with the columns. I still need to check that the other callers' column positions match.

The test should pin down the behaviour end to end against a fresh catalog (connect "BISMTREE" as scott). I'll bind a Note at the root and another Note under Reports/Q1. I'll also bind an unrelated Other under Reports, so the match is by name and not everything below. Then I search from root.lookup("") through BIContext with BISearchControls set to SearchControls.SUBTREE_SCOPE and an object_name of "Note". Results go into a TreeSet so enumeration order doesn't matter. The expected set is exactly Note and Reports/Q1/Note, which also fixes that deep matches come back by relative path. The test needs imports for SearchControls and BISearchControls.